The shopping cart list adapter uses names that make it hard to read and maintain. The field holding the quantity being changed by the plus and minus buttons is called `seleteCount`, which is misspelled and unclear. The loop that seeds stored quantities uses a local named like a member field. The checkbox handler keeps its state in `cbStatu`. I want these renamed to plain, descriptive names so the cart quantity logic is easier to follow and review. Cart behaviour must stay exactly the same: quantities, prices, limits, toasts and the running item count.

The adapter keeps one int field that the comment above it calls a shared scratch value. getView resets it to 0. The minus and plus click listeners each load it from mQuantityPreference for the row's productId, step it, write it to holder.editNum, save it through mQuantityEditor, and multiply it by goods.USCProductPrice to set the row price. The field is named `seleteCount`, which looks like a misspelling of "select count". It actually holds a product quantity and has nothing to do with selection, so the name misleads anyone reading the checkbox and count logic next to it. I'm renaming it to `quantity`, which says what it holds and matches the preference it mirrors.

The same kind of naming problem shows up in two other places. In the constructor loop that copies each item's USCQuantity into preferences and adds it to itemCount, the loop variable is called `mUserShopCarsList`. That name has the member-field "m" prefix and repeats the type name, so it reads like a field or a whole list when it is a single element. I'll call it `item`. In the checkbox click listener, `cbStatu` holds holder.select.isChecked(). The comment there already notes that this is the new state. `checked` says that directly.

I'm keeping this as a pure rename. It would be tempting to turn the shared field into a local inside each listener, since each listener reads it fresh from mQuantityPreference before using it. But that changes the structure and the capture rules, and it deserves its own review. Mixing it into a naming cleanup would make this change harder to check. The same goes for the per-item commit() calls in the constructor loop: they are worth a separate look, but not here.

The renamed code must keep every condition exactly as it is. Minus only acts when the stored value is greater than 1, so a quantity of 1 stays at 1. Plus checks `>= 999` first and sends CART_GOOD_NUMBER_LARGER. Only after that does it check `>= goods.USCStore` and show the add_car_number_error toast, so a stock level above 999 still stops at 999. In plus and minus, itemCount changes only when holder.select.isChecked() is true. Checking a box adds mQuantityPreference.getInt(productId, 1) to itemCount, and unchecking subtracts the same amount. The one part of the name change that carries a real risk is a collision. I still need to check that the class has no other member or local called `quantity`, `item` or `checked` that the new names would shadow or clash with inside getView or the listeners.

The field is private, so nothing outside this class can refer to it. I'll still search the project for `seleteCount` and `cbStatu` to confirm there are no leftover uses in this file or any reflection-style lookups. The comments near these variables describe behaviour rather than the old names, so they can stay as they are.

No new test is strictly needed for a rename, but the existing behaviour is what a test should lock in. Starting from a stored quantity of 2, minus gives 1 and a price of one unit, and a second minus leaves it at 1. Plus stops at USCStore and shows the toast. Plus stops at 999 even when USCStore is larger. itemCount moves with plus and minus only for checked rows. The constructor sets itemCount to the sum of all USCQuantity values, so quantities of 2 and 3 give 5.